A banner ad that was preloaded never appears on screen. The preload stores the loaded ad and reports success. A later normal load then finds the existing loader, only makes the container visible, and never attaches the stored banner, so users see an empty space. Reloading the banner can also stack containers on the decor view, and starting the refresh looper again leaves older timers running, which fire extra refreshes. The wanted behaviour is that a preloaded banner is shown on the next real load, that only one container exists at a time, and that only one refresh timer is active.

Today loadAd returns early whenever adNativeLoader is non-null. It just calls showBanner, and the comment says it requests nothing. In the load callback, a preload calls callLoadSuccess and then returns before mPlaceId is set or any view is attached. The stored fields stay set, so the next non-preload loadAd takes the early-return path, and the stored ad is never attached. The fix is to attach the stored ad in that branch when the call is not a preload and bannerView is still null, by calling showAd before showBanner. That reuses the existing attach logic instead of clearing the loader and requesting again, which would throw the preloaded ad away. The bannerView null check keeps a banner that is already showing from being attached twice. I should confirm that showAd works from the stored fields alone, because a preload returned before mPlaceId was set, so placeId may need checking there.

A container is created every time a fresh load reaches the layout code. mBannerContainer is reassigned to a new FrameLayout and added to the decor view, but the old one is never detached. Before making the new one, I remove the old container from its parent if that parent is a ViewGroup. The instanceof check covers the case where the container was already detached.

startBannerLooper overwrites the timer field. Any earlier Timer keeps running, and hideBanner and resetAd can no longer cancel it. Cancelling the existing timer before creating a new one keeps a single looper.

Tests should cover three things. First, a preload followed by a normal load attaches the banner exactly once. Second, repeated loads leave one container in the decor view. Third, calling startBannerLooper twice schedules only one recurring task.